The contrast-screen tests pick a brand by waiting for its row to appear in the brand picker list. A brand further down the list is never laid out, so the wait fails. The mixed-type test also needs a brand that still triggers "请选择同一类型的车" with the current data. Tests should select any brand in the list the way a user would.

Right now `addBrand` opens `CarSaleQueryBrandActivity`, finds the RecyclerView inside `indexable_layout`, and waits up to 5000 ms for `row(brands, brand)` to be non-null before tapping it. The RecyclerView binds only the rows near the viewport, so a brand below the first screen never gets a row. The wait then runs out and `tap` gets null. I'll keep the wait, but also let it end once the adapter has items and the list cannot scroll further down. After that, while the row is still missing, I scroll by half the list height and idle 100 ms, for at most 20 steps. That mirrors a user scrolling. Forcing a scroll to an adapter position would bypass the indexable layout's own behaviour, so I'll avoid it.

The data set seems to have changed. The ranking test's reset count drops from 12 to 9, so the mixed-type case probably needs a different brand. I'll switch it from 丰田 to 奥迪, but I still need to check that 奥迪 is of a different type from the already chosen car. The test should still assert the toast text and that the item count stays at 1.